In the map list, a map row that is downloading only shows its progress bar. It stays clickable, keeps whatever text colours and action icon the row view had before, and looks like an idle or installed map. Downloading rows should look unavailable and offer cancellation, consistent with the other states.

In the adapter's row binding, each state branch other than isDownloading sets the map button's enabled flag, the text colours of the name, distance and length labels, and the action-button icon. The installed branch, for example, uses white text and the orange trash icon. The isDownloading branch only makes the progress bar visible and updates it. Rows are probably recycled, so a downloading row can inherit an enabled button, white text or a trash icon from an earlier binding. It then offers opening or deleting a map that is not complete yet.

I want the downloading branch to set the full row state like the others do. That means disabling mapButton, colouring the three labels dark_gray_app, and showing the red cross through displayRedCrossInActionButton so the action reads as cancel. I still need to check that the action-button click handler cancels when the row is downloading. A test should bind a downloading proxy into a view that was used for an installed map, then check that the button is disabled, the text is grey and the cross icon is shown.